The listener-notification loops in AbstractSession still cast each element fetched from the typed listener list to PropertyChangeListener, even though the list is already declared as List<PropertyChangeListener>. The redundant casts clutter the code and draw compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In AbstractSession, two methods look up a List<PropertyChangeListener> from propertyListeners by property name. They walk it with an index loop and call propertyChange on each entry. One fires an "ExpiryStatus" event with null old and new values. The other fires an event named after the property with the object as the new value. Both cast list.get(i) to PropertyChangeListener, but the generic type already guarantees that, so the casts do nothing. They probably remain from before the collections were generified.

I am only dropping the casts. I am not switching to an enhanced for loop or changing iteration, so if a listener modifies the list during notification, the behaviour stays exactly as it is now. The null check on the list, the event names and the values stay the same. Other files are being tidied the same way. A test only needs to confirm that registered listeners still receive both kinds of event with the same name and values as before.